In the home activity, the check that keeps "hub" deep links out of the pending-navigation queue relies on a project-local string comparison helper. I'd like it to use the standard Kotlin library's case-insensitive equality instead, so it no longer depends on that helper. Behaviour stays the same: "hub" is matched in any case, and a null host counts as not "hub".

Right now MimeRelHomeActivity compares data.getHost() with "hub", ignoring case, through StringComparison.equals(a, b, true). If the host is not "hub", the code goes on to the navigation controller and the session-blank check. The comment says "hub" is handled by the hub view model and is never queued. The helper probably duplicates what the Kotlin stdlib already has. StringsKt.equals(String?, String?, boolean) is the static form that Java sees of Kotlin's String?.equals(other, ignoreCase). It accepts a null receiver and returns false when exactly one side is null. So a URI with no host still goes to the non-hub branch, and I need to check that the local helper handled null the same way. I'm calling the stdlib directly rather than keeping a wrapper, because the wrapper adds nothing.

For the imports, kotlin.text.StringsKt goes in and the StringComparison import comes out. Other callers of StringComparison still need checking before the class could be deleted. A test should cover a host of "HUB" or "Hub", which must skip the queue. It should also cover a different host and a null host, which must both reach the queuing path.